The drop-out notification list crashes when the first user attached to a vehicle has no profile, because the row tries to read that user's name. Such rows should render with an empty driver name, the way rows with no users already do, so the list keeps working.

In onBindViewHolder, the driver name comes from the first entry of getGetUserD() for the row. The current guard only checks that the list has at least one entry and then calls get(0).getProfile().getName(). When the first user's getProfile() returns null, that call throws a NullPointerException and the whole list fails to render. The existing else branch already clears driverName to an empty string. That is exactly the behaviour a missing profile should have.

I'll extend the existing condition so it also requires the first user's profile to be non-null, and let the else branch handle both cases. I won't search further down the list for a user who does have a profile, because the comment makes clear that only the first user is shown as the driver. The setText("") in the else branch matters because views are recycled. Without it, a stale name from another vehicle could appear. I'll update the comment to cover the new case. A test should bind a row whose first user has a null profile and check that driverName is empty and that nothing throws. It should also check that a row with a valid profile still shows the name. A profile whose name is null would still pass null to setText, and that is probably fine.